The delivery choice screen can only read a waiting-list link from the "delivery_choice_configuration" remote config. It cannot tell whether to offer the delivery card, the pickup card, or the waiting-list form, or whether that form should always appear. We need remote config to control each of these so the offer can change without a release.

Right now DeliveryChoiceConfiguration holds a single nullable url, so Gson drops every other key in the "delivery_choice_configuration" JSON. The delivery choice screen therefore can't know which cards remote config has switched on. A test already puts delivery, pickup and url_form flags in that JSON next to url, so the model has to read them. I'll add nullable Booleans with default null, mapped by @SerializedName to delivery, pickup, url_form and always_display_url_form. The @SerializedName annotations keep the snake_case wire keys intact behind the camelCase names urlForm and alwaysDisplayUrlForm. Nullable with null defaults matches how url is already declared, and it keeps configs that lack these keys parsing without errors.

The open question is what null means. The screen probably treats a missing flag as false, but I still need to check the code that consumes it, whether that's DeliveryActivity or its view model. When the form shows depends on that code too. My guess is it shows when url_form is set and bikes are unavailable, or whenever always_display_url_form is set. The KDoc should say the class covers both the cards and when the screen links to [url]. Tests should pin down that JSON with only url still parses, that each flag maps to the right property, and that the screen's cards follow those flags.